In the capture-eligibility check, the density and layout direction read reflectively from a node are typed with unclear placeholder names (`j4.c_2`, `j4.n_2`). This makes the draw-replay probe hard to read and review. The wanted outcome is that these values carry their real Compose types, `Density` and `LayoutDirection`, matching the rest of the codebase, with behavior left unchanged.

Right now `CaptureEligibility` builds a `DrawProbeCanvas` from the layout node's width and height. It invokes the lazily resolved density and layout-direction getters on the node and casts the results to `j4.c_2` and `j4.n_2`. It then swaps those values into the recording canvas state `w2.a_2` as `state.a` and `state.b`, saving the previous values for restore. Nothing about that flow is wrong; the types are just opaque. Other files are being moved in step to `androidx.compose.ui.unit.Density` and `LayoutDirection`, so this one should agree with them.

I'll import those two types and use them for the casts and for the saved `prevDensity` and `prevDirection` locals. I'll leave the canvas, size and `u2.p` types as they are for now. This only compiles if the fields of `w2.a_2` are declared with the same types, so I need to check that state class before relying on it. If its fields are still typed differently, it has to change as well. A test should confirm that eligibility decisions and the restore of the original density and direction after the probe draw behave as before.